The interop wrapper classes name their native-address field inconsistently. Classes like TSRShaderConstant, TSRSamplerState, TSRShaderEffect and TSRSelectionInfo use one name for it, while TSRTextureManager already uses another. Local variables that hold returned addresses also vary between two spellings. This makes the wrappers harder to read side by side and harder to search when tracing how an address moves into native calls. I want one field name and one local-variable name used across the wrappers, matching the convention TSRTextureManager already follows, with no change in behavior or public API.

Today TSRShaderConstant stores its native address in a private transient long called nativeHandle. The protected constructor sets it from cPtr, the static getCPtr reads it (returning 0 for a null object), and every instance method passes it as the first argument to its IxveVio3DNativeJNI entry. That covers both bindToName overloads, the set overloads, setRaw, setSampler, setTexture, setZeros and getRawData. The synchronized delete() checks that it is nonzero, clears swigCMemOwn and frees the native object only if the wrapper owns it, then zeroes it. TSRSamplerState, TSRShaderEffect and TSRSelectionInfo have the same structure under the same field name.

The problem is naming, not behavior. TSRTextureManager already calls this field nativePtr and passes nativePtr into its JNI calls. Its own locals are called cPointer, while TSRSelectionInfo.getM_pEntity calls the same kind of local cPtr. Each file therefore reads a little differently, and a search for how the address is handled misses some classes. Everything around the field already says "Ptr": the getCPtr accessor, the cPtr constructor parameter, and the cPtr local in TSRSelectionInfo.

I am settling on nativePtr for the field and cPtr for locals. The code points toward two obvious alternatives. I could rename TSRTextureManager back to nativeHandle, or keep both names and leave them alone. Both would keep "Handle" sitting next to getCPtr and cPtr, and the second fixes nothing. Moving the minority classes onto the name already used by TSRTextureManager and by the accessor vocabulary touches the fewest concepts and leaves everything reading the same way.

Several things need care. The field is private, so Java callers outside each class cannot reference it. getCPtr keeps its signature and result, and the public methods keep their signatures, so the wrappers' public API does not change. Because the field is transient, serialized state does not depend on its name. The thing that could break is code that looks the field up by name at runtime, such as Java reflection or a native-side GetFieldID on "nativeHandle". I still need to check the native library and any helper code for that before renaming. delete() keeps exactly the same order of operations, so it should stay idempotent and only free memory it owns. The non-owning wrappers built with cMemoryOwn false should still only detach.

Beyond TSRShaderConstant, the same field rename goes through TSRSamplerState, TSRShaderEffect and TSRSelectionInfo. In TSRTextureManager only the locals change, from cPointer to cPtr, in getInstance, the aquire overloads and the create* factories. The explanatory comments in those methods stay as they are. Other wrapper classes in the package probably follow the same template and need the same treatment. I will search the package for any remaining nativeHandle or cPointer so the convention ends up uniform rather than half applied.

Since behavior should not change, the test should pin down that it didn't. The package has to compile with no leftover references. getCPtr should return 0 for null and the stored address otherwise. Calling delete() twice should call the native destructor once for an owning wrapper and never for a non-owning one. Afterwards, getCPtr on that wrapper should return 0. A quick smoke run that creates a shader constant and sampler state, binds a name and sets values would also catch any native-side field lookup the rename broke.